The country screen's tests only cover a signed-in user who picks another country through the confirm dialog. Nothing checks what happens when a signed-out user taps a country. That user should get the login dialog and keep the current country. Without a test, a regression could let signed-out users change their country, or show them nothing at all. Add a test for this path next to the existing one. It should start with no user signed in and the country set to US, tap Germany, and check that the login dialog appears and the country is still US.

The existing test in NationChoiceTest does all of its setup inline. It binds the play service and builds MainActivity from the launch intent. It clicks the top bar's flCountry button and waits until the NavHostFragment's primary navigation fragment is a LocaleFragment. Then it waits for the nations state to reach UIState.Success and for the adapter to have items. Later in the same test it taps the Germany row: it scrolls the RecyclerView to the position, waits for a view holder there, and clicks its itemView. The new signed-out test needs the same two steps, so copying them would duplicate about fifteen lines.

I'll move those steps into two private helpers. openCountries returns the ready LocaleFragment, and tapRow scrolls to a position and clicks that row. The existing test then calls them, and its assertions stay as they are: the '#' key first, Germany under 'G', and the OK button in the CustomDialog. I'd rather not use a JUnit @Before. The two tests need different sign-in state before the activity is built, so the activity setup has to run after each test has set that state. The RadioStationsTest changes take the same approach for the same reason, replacing @Before with an explicit call.

The new test clears the user with runBlocking around LoginManager.clearUserInfo("test"), sets CountryUtil.nationId to "US", and opens the countries. It finds Germany's row with indexOfFirst, matching a NationItem whose nation.nationId is "DE". It taps that row, waits for TestApp.loginDialogShown(), and then asserts nationId is still "US". That helper checks the running DialogX dialogs for a LoginDialogData whose lifecycle callback is a DialogLifecycleListener holding a LoginView. The check on nationId after the dialog shows is the key part. It confirms the tap didn't save the country as a side effect before asking the user to log in.

There are edge cases to watch. If DE is missing from the list, indexOfFirst returns -1, and tapRow would wait for a view holder at -1 until the 10-second idleUntil timeout. The failure would still show up, just slowly and without a clear message. The sign-out has to happen before openCountries. The activity and fragment may read the login state when they are created, and this test shouldn't rely on them picking up a later change. Leftover static state like CountryUtil.nationId and the login state is reset at the start of each test, so test order shouldn't matter. The TestApp.Process rule probably keeps processes separate too, but I'd still confirm that.

The test should pin down three things: a signed-out tap on a different country shows the login dialog rather than the confirm dialog, nothing changes the country, and the signed-in flow keeps working the same after the refactor. The sibling tests for the settings login row and the VIP lock row use the same loginDialogShown helper, so all login prompts are checked the same way.